The sport fragment no longer builds against the current layout and helper APIs. The name and subtitle views now sit inside a nested health view in the binding. The temperature text view has a different id. The map config is reached through a nested config object. The weather load is exposed as a static-style call on the view model class. The fragment needs to compile again and keep its existing behaviour: click dispatching, location handling, weather loading and showing the cached temperature on resume.

Right now the fragment sets click listeners on `mDataBinding.tvName` and `mDataBinding.tvSubTitle`, reads `mDataBinding.tvTemperature` in `onResume`, calls `MapHelper.getConfig()` in the location callback, and calls `sportViewModel.loadWeatherInfo(latitude, longitude)` as an instance method. These references no longer line up with the generated binding and the helper classes. The name and subtitle views probably now live in an included layout exposed as `healthViewBinding`. The temperature view is probably exposed as `temperatureText`. The config accessor sits on a `MapConfig` object inside `MapHelper`. `loadWeatherInfo` is reachable on `SportViewModel` itself and takes the view model instance as its first argument.

I'm keeping the fix to re-pointing each reference rather than restructuring anything. The dispatch listeners (`DispatchClickListener2` with 6 and `DispatchClickListener3` with 5) stay the same. So do the zero lat/long early return, the accuracy logging, and the `currTem` fallback to 0 via `toIntOrNull`. Weather is still requested with the same latitude and longitude, only passing `sportViewModel` explicitly. I still need to check that `healthViewBinding` is non-null at the point `onViewCreated`-style setup runs. If the include is conditional, that access could fail.

A test should confirm three things. Tapping the name and subtitle still reaches the dispatch listeners. A location fix still triggers a weather load with the same coordinates. Resuming with a cached weather value writes the formatted temperature into the temperature view, showing 0 when `currTem` is missing or not numeric.